The wearable node operations override the base request's hooks under the names `doExecute` and `createFailedResult`. These no longer match the hook names the base class now uses. The operations need to use the current hook names so they build and dispatch correctly again.

GetConnectedNodesOperation extends StatusRequestBase. It overrides `createFailedResult(Status)`, which returns a ResultHolder holding an empty ArrayList with variant 5. It also overrides `doExecute(Api.AnyClient)`, which gets the WearableServiceProxy from the client and sends a GetConnectedNodesCallback. The base class hooks are probably being renamed to `createResult` and `execute`. If so, these `@Override` methods no longer override anything. The class would fail to compile, or the base class would never dispatch into it. The fix is to rename both methods and leave their bodies unchanged. I could add shims that forward the old names to the new ones, but that leaves two entry points to maintain, so a plain rename is cleaner.

GetLocalNodeOperation needs the same renames, and AddListenerOperation needs the `doExecute` rename. Any other StatusRequestBase subclass still needs checking, and so do the base class's abstract declarations. The behaviour of the failure result must stay the same: connected nodes still gives an empty list, not null. A test should check that a failed status yields a non-null empty list. It should also check that running the operation reaches the service through the renamed `execute`.